The free-coin dialog no longer matches the shared preferences, ad-helper, font and listener APIs that the rest of the app now uses. It still calls the older, inconsistent names, such as a close callback called onClose, a typeface field gameTypeface and preference setters whose names say nothing about what they store. Screens that open this dialog, like the home screen, already use the current names, so the dialog has to follow. Claiming, resetting, the countdown and closing must behave exactly as before, with no change to rewards or timing.

This dialog keeps its state in a few GamePreferences values. The claim index is read through getCoinBonus, but it is written through setScoreX1. The reset path also calls setGameSize with the first entry of CommonUtils.timeThresholds. The countdown deadline string is written through setStringY1. Nothing in those setter names says they pair with getCoinBonus or hold a deadline. Close, rewarded-ad and interstitial handling go through getAdHelper, showRewardedAd, showInterstitialAd, an onAdClosed override and listner.onClose. Text views use GamePreferences.gameTypeface.

The shared APIs are being moved to one set of names, and the other call sites are moving with them. The home screen now overrides onComplete on its CollectListener and calls getAdHelperInstance().refreshAds(). The daily bonus dialog uses appTypeface. So this file has to move too. The mapping is setScoreX1 to setCoinBonus, setGameSize to setLeaderboardRank, setStringY1 to setDefaultPlayerName, gameTypeface to appTypeface, and getAdHelper to getAdHelperInstance. The ad calls become showRewardedVideo and showInterstitial, the interstitial callback becomes onResult, and the close callback becomes onComplete. The constructor comment that explains why the dialog is not cancelable mentions onClose, so it needs to say onComplete. Keeping compatibility shims under the old names would leave two vocabularies in place, and the point is to have one. I would rather rename every call site. The new setter names still don't describe a slot index or a deadline very well, but choosing better ones belongs in GamePreferences, not here.

Behavior must not drift. In refreshItems, when getCoinBonus() == 4 the cycle restarts. The index goes to 0, the leaderboard-rank value gets timeThresholds[0], and a new deadline is computed from now with getDateAfterSeconds. After a claim on either path, the index goes up by one and the deadline is cleared first. A new deadline is written only if the new index is not 4, so at 4 it stays empty until the reset. The interstitial path still pays chipDenominations for the current index and reports false. In the countdown's onFinish the deadline is cleared and the active slot keeps its button. I am only swapping identifiers, so the order of these calls, the 4 boundary and the true and false flags all stay as they are.

The callback override is the part I trust least. onAdClosed becomes onResult, and it has @Override, so if ResultCallback doesn't declare onResult(boolean) the build fails and nothing breaks quietly. I still need to check that the ad helper's showInterstitial really calls onResult when the interstitial is dismissed. If it doesn't, the fallback reward would never be paid. The same check applies to onRewarded under showRewardedVideo.

Other places still need a look. Any other listener passed into this dialog must override onComplete, not onClose, or the close notification is lost with no error. That happens because CollectListener's methods have default bodies, as the super calls suggest. FreeCoinDialog and any other readers of these preferences should agree on which key each setter writes. The old setScoreX1 and the new setCoinBonus must hit the same stored key, or existing users lose their place in the cycle after an update.

A test should start from index 3, claim, and check that the index becomes 4 and the deadline stays empty. Reopening the dialog should then reset the index to 0 with a fresh deadline. The interstitial result should call onClaim with false and the rewarded path with true. Pressing btnClose should dismiss the dialog and call onComplete exactly once. A stored index and deadline written before the update should still be read correctly afterward.